The step mapper still refers to the old content model names for colors and sounds, `ColorContent` and `SoundContent`. The domain model has been renamed project-wide, so this file has to follow along and compile against the current types. The mapping between API steps and domain steps must behave exactly as before. Ignored colors and sounds still map to their "no content" ids. Loaded content is still cast to the color and sound types. The custom white and custom RGB values are still kept only for custom colors. Nothing about the behaviour should change; this is purely keeping the mapper in line with the model.

Today this mapper imports `ColorContent` and `SoundContent` from the domain model. It uses their companion helpers `noColorContentId()` and `noSoundContentId()` for ignored API colors and sounds. In `Step.toDomain` it casts whatever `loadFunction` returns to those types, and it checks `ColorContent.CustomColor` to decide whether `customWhite` and `customColor` get values. The domain classes are now named `ColorItem` and `SoundContent2`, the same rename other callers such as the bedtime default use case and the routine fields collector are taking on. So the old references here no longer line up with the model.

I'm doing a straight rename at every reference rather than keeping aliases or adding adapter types. The companion functions and the nested `CustomColor` subtype are probably carried over under the new names, since the other callers use `ColorItem.defaultContentId()` and `SoundContent2.defaultId()`. An alias would only hide the rename and leave two names for one type. I still need to confirm that `noColorContentId()` and `noSoundContentId()` exist on the renamed companions and that `ColorItem.CustomColor` is still the nested custom subtype.

The edge cases stay as they are. `contentId()` still goes to the no-content id when `ignore` is true. Otherwise it uses `makeContentId` with the contentful id, then the Hatch id, then 0. The `requireNotNull` checks on `color` and `sound` and their messages are untouched. The casts remain unchecked `as` casts, so a load returning the wrong kind still throws a ClassCastException, just as before. `customWhite` still defaults to 0u for custom colors when `white` is null, and `intensity` still defaults to 0. `StepSound2` and the color step still take the loaded content unchanged. The variable names `colorContent` and `soundContent` can stay; they are local.

Any other file still importing the old names has to move too, or the build breaks. A test should pin that an ignored color and an ignored sound resolve to the renamed types' no-content ids. It should also check that a `ColorItem.CustomColor` load fills `customWhite` and `customColor`, while a non-custom color leaves both null.